The live GF drill-down test only checks the texts of the SM and TL lists. It never checks that those rows actually show on a phone's first screen, or that the call buttons dial the right person. A layout can push the SM's name and count, or the TLs under the SM's card, below the fold, or break the call icon, and the test still passes. It should catch both problems.

Today the GF test drills from division to SM list to TL list, and at each step it only calls LiveUi.assertRow on names and counts. Those checks pass even when the view sits off-screen or the contact button has no image or no action. At the SM list I want to show that Kavita Rao's name and booking count appear within a 360 x 640 dp phone screen. I also want to show that the row's callImg button starts a tel:9811000011 intent. At the TL list I want the first TL's name on the first screen. The SM card at the top of that level has its own call button, iv_call, and it should dial the same number.

I'm using the shared helpers LiveUi.assertOnFirstScreen and LiveUi.opened so the GF and YF tests stay parallel. The catch is that the view ids differ by form: the GF card uses iv_call, while YF uses ivCall. I get the card's view through DrillUi.level(host).requireView(). The opened helper also asserts that the button has a drawable, so a blank icon fails too. The screen-position check requires the view to be shown with a nonzero height and its top to start above the bottom edge, so a partly visible row still counts.